The battery temperature safety limits (the "padrões de segurança" maximum and minimum) are read and written through a helper with meaningless one-letter names under an image-loading library's package. Nobody can tell which call sets the maximum and which sets the minimum. I want these limits handled by clearly named app code, with the same values and defaults as today.

In the type 1 branch, ValuesClickListener handles the values dialog. It converts the first alert value from Fahrenheit when isFahrenheit is set and stores it with d_2.D. It then parses the second field, converts it if needed, stores it with d_2.E, and dismisses the dialog. The reset listener writes 49 through D and 0 through E. The tests read the maximum through o and the minimum through q. So D is the maximum setter and E is the minimum setter. I map them to setMax and setMin in a small utility backed by PrefsStore, with the 49 and 0 defaults as named constants. I keep the current mapping, the Celsius storage, the order of writes, and dismissing only after both are stored.

The same helper is called from several places, so all of them have to switch together. These are the dialog show listener, the reset listener, and the alert setup in DialogActionClickListener. The settings test also has to read through the new getters. The preference keys probably need a check against what d_2 wrote so that values users already saved are still read. A test should pin down that entering 50 and 2 stores 50 as the maximum and 2 as the minimum, and that a reset restores 49 and 0.